In the city picker dialog, when a preset province/city is given and the province is found but the city is not, the dialog's stored current province no longer matches what the wheels show. Confirming then returns a province the user never sees. The stored selection should always match the visible wheels.

The preset routine looks up the province and assigns currentprovince and currentProvinceIndex as soon as the province id matches. It then moves the wheels only if both provincePos and cityPos are not -1. When the city lookup fails, the wheels stay on their old province, but the stored fields point at the matched one. Anything that later reads currentprovince, probably the confirm or result path, returns a mismatched pair.

Instead of reordering the lookups, I add an else branch. When the wheels do not move, it resets currentProvinceIndex from provinceWheel.getCurrentItem() and sets currentprovince from province at that index. This also covers the case where neither id matches, which is harmless because the values are simply reassigned. A test should preset a valid province with an unknown city and check that currentprovince equals the province the wheel shows. It should also check that a full match still moves both wheels.